Every list that pages in more items announces "need the next page" under its own callback name, for example onBottomReached in the history screen and onListLoadLoading in the profile tabs. This makes each screen harder to read and harder to wire. The history screen should use the same shared contract as the others.

Today HistoryFragment implements onBottomReached. When the list hits its end, that method asks historyPresenter.loadNextPage() and calls showProgressBottom() only when it returns true. The false case means no request started, so the spinner stays hidden. The fragment registers itself through adapter.setLoadMoreListener(this) when it first builds the HistoryAdapter. The profile fragments and the new search screen are moving to a shared LoadMoreListener with a single onLoadMore() method. So history should implement that method too, keeping the presenter call and the spinner condition exactly as they are.

On the adapter side, HistoryAdapter's registration method becomes setListener. It needs a look to confirm it accepts this fragment as its listener type and still calls onLoadMore when the last item binds. The fragment's implements clause probably has to name the shared interface. A test should check that reaching the bottom triggers loadNextPage, and that the bottom spinner shows only when that call returns true.